Every appliance detail screen (combo, washer, dryer, refrigerator, air conditioner) keeps its own copy of the appliance id, and each reads it in its own way. The air conditioner one is even static, so all its instances share the id from the last one created. The id should come from one place: the fragment's saved arguments, read once for every detail screen, so each screen always uses its own appliance.

Right now ComboDetailFragment has a private mApplianceId. newInstance sets it directly and also puts it in the arguments under "ApplianceDetailFragment.Appliance". onCreate then reads it back, guarded by a null check on getArguments() and using the field as the default. The listeners and replies compare against that field. Washer and Refrigerator do the same thing without the null check. Dryer matches Combo. AirConditioner uses a static field that is overwritten on every newInstance call, which is why its info buttons read the arguments directly. Setting the field in newInstance only helps until Android recreates the fragment, and after that only the arguments are left. So the value written in newInstance adds nothing.

The fix is to drop the subclass copies and let ApplianceDetailFragment own a single mApplianceId. It fills that field from the arguments, probably in its onCreate, since every subclass calls super.onCreate first. The field must be visible to subclasses, and the base class must handle missing arguments the way Combo did. The AC info-button intents can then use mApplianceId. Other subclasses or callers probably still need a look for shadowing or direct reads. A test should recreate each fragment from its arguments alone, check that mApplianceId matches, and confirm that two AC instances with different ids keep their own values.